Several fields and parameters in TracingActivity have names that don't match what they hold, which makes the code misleading to read. The field holding the DataConnectionListener is called voiceTestHelper. The field holding the orientation SensorEventListener is called recordSignal. In both FTP transfer callbacks, the status string that drives the switch is called info1. Please rename these so each name says what it refers to. Runtime behaviour must stay exactly the same, including which listeners get registered and unregistered and how FTP status strings are matched.

The activity keeps a DataConnectionListener in a field named voiceTestHelper. registerListeners obtains it through DataConnectionListener.getInstance, sets the activity as its listener and registers it with LISTEN_DATA_CONNECTION_STATE. releaseResources later unregisters it with LISTEN_NONE. Nothing about this object involves voice testing, and the name sits right next to dtTestHelper, a PhoneMonitor. A reader could easily assume the two are related helpers of the same kind. I'll call it dataConnectionListener so the name matches its type and its role.

The second field, recordSignal, holds whatever LocationUpdateListener.getSensorListener returns inside startLocation. refreshData registers it for the orientation sensor, and saveData unregisters it. It records no signal data; it is just the sensor listener tied to the activity's lifecycle. Renaming it sensorListener fits the existing comment in startLocation, which already calls it "the sensor listener". The comment in refreshData names the field directly, so I have to update that comment too or it will refer to something that no longer exists.

In the download and upload callbacks, the first parameter of onProgress is info1. That string is what both switch statements match against the FtpClient status messages, such as "ftp连接成功". I'll rename it to state in both anonymous classes. Parameter names in an override don't have to match the interface declaration, so FtpClient's listener interfaces can stay as they are. Only the local uses inside each callback change. The case labels and their bodies, including the "FTP_CONNECT_SUCCESSS" status value, stay exactly as they are. The comment warning that status strings must match exactly remains true.

I considered going further. dtTestHelper is also a poor name for a PhoneMonitor, and signalHelper could probably be clearer. I'm leaving both alone to keep this change narrowly limited to the names that are actively misleading. They can be handled separately if wanted. I'm also not changing which listeners are registered, the event masks, or the sensor type and delay. The aim is a purely mechanical rename.

Since these are private fields and a callback parameter, the rename is limited to this class. Still, I need to find every reference inside the file: registerListeners, releaseResources, refreshData, saveData and startLocation. I also need to check nothing else in the class refers to the old names, for example through reflection or string lookups, though I don't expect any. In each callback, the localFile parameter already shadows an outer variable in the upload case, and that is untouched. The new name state must not shadow anything used inside those switch bodies. I'll check each case for a field called state that the bodies meant to use.

There is no new behaviour to test. What matters is that nothing changes. A compile check catches any missed reference, because an old name left behind won't resolve. Manually, I'd start and stop tracing and confirm the data-connection listener still receives callbacks and is removed on release. I'd also confirm the orientation listener is registered on refresh and unregistered on save. An FTP download and upload should still produce the same log rows for each recognised status string.